The clipboard actions and the screen retry listener no longer compile against the updated native bridge APIs. Clipboard access, JS result construction, argument field declarations, and the calls for posting messages to the page and navigating have all been renamed or reshaped. They need to be brought in line so the read/write clipboard features and retry behaviour keep working unchanged.

ReadClipboardAction currently calls clipboardGateway.read with the required context. It treats a null or empty clipboard as an error, and it builds its result inside the JsResult builder by assigning result = mapOf("value" to text). The gateway now exposes readText and writeText instead of read and write. The JsResult builder is probably expected to take the map through setResult rather than a direct property assignment. Both are mechanical renames. The surrounding logic stays as it is: only ClipboardReadException is turned into an error, the value goes under the "value" key, and empty text is still rejected.

The same migration touches other code. WriteClipboardAction switches to writeText and declares its argument with name = instead of key = in nullableField. ScreenRetryListenerConfig posts through webView.postMessageToJs and reads navigationController as a property. Other callers of the old names probably need the same update. A test should pin down three things: read returns a success with "value" set to the clipboard text, an empty clipboard still yields an error, and a write with non-empty text reaches writeText.